A few comments overrun the project's line-length limit. Examples are the hide-decision comment in the sheet drag callback's release handling and the saved-state class Javadoc. They should be rewrapped so every line fits. The wording stays the same and behavior does not change.

In SheetDragCallback's release handling, the comment above the hide branch explains when the sheet goes to state 5. That happens on a mostly vertical fling faster than the significant velocity, or when the top is past the midpoint. The comment includes the worked example of an expanded offset of 100 and a parent height of 2000 giving 1050. Its first lines run past the column limit. The SheetSavedState Javadoc is one long line with the same problem. This is purely a formatting issue, and the code under the comments is correct.

I'll rewrap each comment at word boundaries. The text and the numbers stay exactly as they are, so the explanation still matches the condition, which compares getTop() against (getExpandedOffset() + parentHeight) / 2. I won't reword anything or touch the long condition line itself, because that would go beyond a comment-only cleanup. No test change is needed. The existing release and saved-state tests should still pass unchanged, since compiled behavior is identical.